The change-password dialog in ProfileFragment loads its fonts through TextStyles, a separate typeface helper that the rest of the app is moving away from. The dialog's two password fields should get the same system font for typed text and the same italic font for hints as they do now. They should just resolve those fonts through the application-level typeface lookup that other screens use. Typeface handling would then live in one place, and this fragment would no longer hold up retiring the older helper.

In the password-change dialog, ProfileFragment builds two password inputs, new_password and re_enter_password. It takes TextStyles.INSTANCE into a local and calls getTypeface(getContext(), getString(...)) four times. That gives each field's normal typeface from R.string.font_system and its hint typeface from R.string.font_It. The fragment imports TextStyles only for this. Typeface lookup is meant to go through FantasySpinApplication, which other code already reaches statically (getAppContext, getInstance). So this fragment needs to move off TextStyles.

The fix keeps the same arguments and font resources. I replace each textStyles.getTypeface call with FantasySpinApplication.getTypeface, drop the local, and swap the import. I don't add a wrapper or a field on the fragment. A static call is the simplest swap and matches how other callers reach the application. The call still receives getContext(), so a null context while detached behaves as it did before. I still need to check that FantasySpinApplication.getTypeface exists with a (Context, String) signature. I should also check whether it caches typefaces the way TextStyles probably did, since the dialog may be opened repeatedly.

Other references to TextStyles elsewhere in the project need a search. Each one has to move the same way before the helper can be deleted, or the build breaks. A test, or at least a manual check, should open the change-password dialog. It should confirm that both fields show the system font for typed text and the italic font for hints, and that opening the dialog doesn't crash.